The category fragment has fallen out of step with the rest of the app. It no longer builds against the current base fragment, the data manager's accessors, the presenter, and the injection and unbinding hooks. It also loads its slide animations by hard-coded numeric ids, which can silently point at the wrong resource. Separately, once the latest-passages section is hidden for an empty list, it stays hidden even when passages later arrive. The fragment should build again, load the intended slide-up and slide-down animations, and show the latest passages whenever there are any.

Right now the fragment extends a BaseFragment from the old fragment package. It overrides setUpViews and registers its ButterKnife binding through setUnBinder. Every discount, prompt and freemium value goes through data manager methods such as getDiscountEndTime, setDiscountActive, getDiscountPromptCount, isDiscountForced, getRatingPromptState and getFreemiumStartDate. Opening a passage calls presenter.loadPassageCount. None of these match what the base class, data manager and presenter expose now. The sibling screens (premium, reading, bookmarks) are being moved onto the current names in the same way, so this fragment has to follow.

The approach is to point each call at the accessor that exists now rather than adding back compatibility methods. BaseFragment comes from the base package. The override becomes initViews and the binding goes through setUnbinder. Opening a passage calls presenter.updatePassage. The discount reads and writes move to getLastLaunchTime, setSessionStart, setLastOpenedTime, getElapsedTime, getCount, setSoundEnabled and isLoggedIn. The forced check becomes hasKey on "is_special_premium_discount_active", expiry calls clearAll, and the prompt state comes from getPromptState. Several of these names are unclear next to the discount meaning they carry here. Before relying on them I still need to check that each one reads and writes the same stored value the old one did, especially that setSessionStart and getLastLaunchTime share one key. I also need to confirm that clearAll does not wipe more than the old expiry marker, and that getDefaultLevel().toMillis() and getLastLevel really give the rating-prompt date and the freemium start.

One swap changes meaning rather than just the name. The reminder guard used to read the boolean behind discountNotificationSetKey; now it asks hasKey. Expiry explicitly writes false to that key, so a key that is present but false may now block rescheduling. That needs a look against hasKey's actual semantics before I rely on it.

The animation calls pass 2130772004 and 2130772006 straight to AnimationUtils.loadAnimation. These literals are brittle, because any change to the resource set can silently remap them. I import the app's R class and use R.anim.slide_down when the board is closing and R.anim.slide_up when it opens, and slide_up again for the bottom info card. I'll confirm both animation files exist under those names.

The one real behavioural fix is in showCategories. It only ever sets layLatestPassages to GONE when the list is empty and never sets it back. A refresh that goes from empty to non-empty leaves the section hidden. I set the visibility from the size on every call, GONE for zero and VISIBLE otherwise. This also covers the first call with a non-empty list. The pager adapter still receives the premium flag only at creation, as before.

A test should pin down the visibility flip. Calling showCategories with an empty list and then a non-empty one should end with the section visible. The same calls in the other order should end with it hidden. For the discount banner, a stored end in the future should show the banner and set the active flag. A stored end in the past should reset the end to 0, write false to the notification key, and hide the banner. The test should also check that the reminder can be scheduled again afterwards, which exercises the hasKey question. A build plus a quick open of the category screen covers the renamed hooks and the animation resources.